The upload tests seed and check picture records using bare state numbers such as 0, 1, 2 and 3. A reader cannot tell which number means waiting, uploading, done or failed, and the tests would silently drift if the encoding changed. The tests should refer to upload states by their meaning, using the named states on the art picture record.

The tab and badge test in MainActivityTest seeds three records through the `pic` helper with states 0, 1 and 2. After the activity starts, it asserts that the first two read back as 3 and the last stays 2. The intent is that waiting and uploading pictures are reset to failed when the app starts, while finished ones are left alone. Nothing in the numbers says that. UploadServiceTest has the same problem: it seeds with 0, waits for state 1, and expects 2 for "a" and 3 for the stopped "b". I want both tests to use the named constants on ArtPicRealmObject (STATE_WAITING, STATE_UPLOADING, STATE_DONE, STATE_FAILED), so each assertion reads as the behaviour it checks.

The values of the constants must match the old literals. Otherwise the tests would change meaning rather than just readability, so I'll confirm the mapping where the constants are defined. The helper signature stays the same, since it still takes the state argument. The assertions pin down the same behaviour as before: the reset on activity start, uploading during the service run, and done versus failed after a stop.